The custom circle-drawing view is hard to read and maintain because its fields, locals and private methods have names that say nothing: numbered boolean flags for the ring and centre checks, a two-letter name for the dialog, numbered send-command methods, a misspelled length variable, and one-letter or two-letter locals. Anyone changing the gesture handling must trace every use to learn what each name means. The private names should describe what each one holds or does, and the comments that mention them should match. Behaviour must not change at all, and the public callback methods keep their names.

The view tracks a drawing gesture with a set of fields and locals whose names carry no meaning. `check3` is set in ACTION_MOVE when the finger comes within two thirds of `radius` of the centre. `check4` is set when it comes within `dotRadius` of the centre, and it decides whether the centre icon is drawn and whether each timer's `onFinish` sends the `UtilDates.setAll(7, 1, 7, 1, 1)` step. In ACTION_UP, `check1` and `check2` record whether the start and end points lie inside the circle. `dd` holds the `DrawDialog`. `rk` is the result of `crossPoint`, `is` is the hit test in `checkSelectPoint`, and `lenght` is a misspelled distance in `drawLine`. The two private senders are called `sendCommand1` and `sendCommand2`.

The problem is not in behaviour but in readability. The comments already explain what these names mean, which shows the names alone do not. I plan to rename them to say what they hold: `enteredMiddleRing`, `touchedCentre`, `startInside`, `endInside`, `drawDialog`, `crossed`, `hit` and `length`. From what their bodies do, `sendCommand1` becomes `sendGestureCommands` and `sendCommand2` becomes `replayPath`. One sends the gesture-based sequence when the path is empty, and the other starts the point walk through `next`.

I am doing this as a pure rename and not a cleanup of the logic. Some of the surrounding code invites a rewrite. The ACTION_UP branch has two identical dialog-opening arms, and the condition in `yulan` contains a redundant `touchedCentre` term that its own comment calls out. Changing either would mix a behaviour review into what should be a mechanical change, and would make this step harder to check. So every condition, comparison and threshold stays exactly as it is. That covers `radius/3.0f*2.0f`, `dotRadius`, `dotRadius/4`, the `sp.size()` tests and the `crossed == 1` and `crossed == 0` checks.

The rename has to be complete inside the file. `touchedCentre` is read in four separate timer `onFinish` blocks, in the draw code and in `yulan`, and it is cleared in `stop` and in the reset method that also clears `enteredMiddleRing`. Missing one would not compile, so the compiler catches stragglers. The comments that name the old identifiers also need updating so they do not point at names that no longer exist: the ACTION_MOVE note, the centre-icon note, and the `yulan` explanation. The public callbacks `yulan` and the others stay as they are, since they are probably part of the `DrawDialog.OnDialogClickListener` contract. The renamed senders are private, so no other file can depend on them. I still need to check that none of the new names clashes with an existing field or local. One case to watch is `checkSelectPoint`, whose loop variable `i` already shadows the field `i`. I will leave that shadowing alone.

I keep the Chinese comment above the gesture sender as it is. The `i,j` comment on the counter field is also out of scope, even though `j` no longer seems to be a field here.

For verification, the main check is that the class compiles and behaves the same. A test would be useful here. It should pin down that a stroke with an empty path that does not enter the middle ring still shows the warning, and that a stroke passing within `dotRadius` of the centre still shows the centre icon and adds the extra step to the gesture sequence. It should also confirm that a non-empty path still opens the dialog, and that previewing or saving it replays the points. Finally, the cancel action should still clear the path, stop the sequence and dismiss the dialog.